The remote module test and the modules spawned by ModuleManager let the CORBA ORBs pick whatever host address they like when publishing object references. On machines with several network interfaces this can make connections fail, even though the naming service is reached at 127.0.0.1. All ORBs involved should bind and advertise on 127.0.0.1 so the test behaves the same everywhere.

Right now RemoteModuleTest points the client at the naming service via ORBInitialHost 127.0.0.1. It does not tell the TransientNameServer process, or the client ORB, which host to put in the references they publish. So those references probably carry whatever address the machine resolves for itself. I set com.sun.corba.ee.ORBServerHost=127.0.0.1 in two places. One is a -D option on the name server's java command line, ahead of the main class. The other is a system property next to the ORBInitial ones in the test.

The module process that ModuleManager launches also needs that setting. It currently forwards only org.omg.CORBA.ORBInitial* and com.sun.corba.ee.transport.* properties. I widen the forwarded prefix to com.sun.corba.ee. so ORBServerHost goes through without listing each key. Any other com.sun.corba.ee properties a user sets will then be forwarded too, which seems acceptable. The test should check that the remote call through the naming service succeeds with every ORB on loopback.